The router's accessors getProviderD and getProviderG have opaque letter names that say nothing about what they return. Callers such as the key-value store read poorly. The accessors should be named after the provider type they return, so the code explains itself.

Right now ProviderRouter exposes getProviderD, which returns a nullable ToolConfig, and getProviderG, which returns a nullable ServiceInfoProvider. Both look up a provider by a key passed through CipherUtils.decrypt. The suffix letters carry no meaning, so every caller has to check the return type to know what it gets. I'll rename them to getToolConfig and getServiceInfoProvider. That matches their return types and sits well beside getConfigProvider, which keeps its name and its fallback to a new ToolConfigProvider. The body of each method stays the same, so this is a rename and nothing else.

Every caller has to be updated. KeyValueFileStore calls getProviderD().getPrdId() in several read and write paths, and those calls switch to getToolConfig(). Callers of getProviderG in other files probably need the same change and still need a search. Those KeyValueFileStore call sites dereference the nullable result without a check, and the rename leaves that unchanged. A compile of the whole project is the main check. A simple test can confirm that getConfigProvider still returns the registered ToolConfig when one exists.